In the vod list adapter's bind method, the local that holds the poster image address is named `text`. The name says nothing about its meaning, so the click handling and the Glide load are harder to follow. It should have a name that reads as the picture URL, with behaviour left unchanged.

In onBindViewHolder the adapter reads three values from the holder's text views, which are captured at bind time for the click listener. The other two already have telling names, vodname and vid. The image address taken from holder.imgwb is just called `text`, and that same local is what Glide loads into holder.vodpic. A reader has to trace back to imgwb to learn it is a URL. Naming it picurl matches its role and sits beside vodname and vid. This fits the wider pass across the project that fixes names like positon, yearchee and leiming.

This is a rename of a local only. Its final declaration and the Glide call, with the placeholder, error icon, disk cache strategy, centerCrop and crossfade, stay as they are. I need to update every use inside the method. The click listener body between the two spots probably needs a look too, in case it also reads `text`. The app should build cleanly, and posters and clicks should behave as before.